In the buying test run, the helper that taps a lesson cell in the time table taps wherever the cell happens to sit on screen. When the cell is scrolled off screen, or hidden behind the order bar at the bottom, the tap misses. The test should bring the cell into view first, as a user would.

Today the helper finds the LessonTimeTableGrid and checks that it is laid out. It then splits the grid into 4 columns and 23 rows and taps at the cell's centre horizontally and three-quarters of the way down. It never scrolls. A cell far down the 23 rows, or one under the submitOrderLayout bar once that bar appears, receives a tap that lands elsewhere or on the bar. I plan to call requestRectangleOnScreen on the grid with the cell's rectangle, passing true for immediate, and let the ancestors scroll it in. While the bar is shown, I extend the rectangle's bottom by the bar's height so the cell ends up above the bar. If the bar is missing or not shown, nothing is added. A short runUntil pause then lets the layout settle before the tap.

I prefer this to scrolling a specific container by offset, because it does not tie the test to whichever scroll view wraps the grid. The page's delayed scrollToChooseLocation can fire after the page's views are gone, so it needs a null guard on lessonTimeTable and locationBtnLayout. A test should check that taps on low rows still select the block while the order bar is showing.